The bound tree only builds its nodes when the recursive label and list attribute names are held directly on the component. When they are supplied some other way, for example through a value expression in the page, the tree renders no nodes. It should honour those values however they are provided.

Today the encode path checks `parentBinding` together with the raw `recursiveLabelAttributeName` and `recursiveListAttributeName` fields. Only if all three are non-null does it clear the children, create the root node and recurse. When child nodes are built for each instance binding, the label attribute also comes from the raw field. In JSF-style components the accessor probably resolves a value binding when the field itself is unset. If so, reading the field directly skips that resolution, so an attribute given as an expression counts as null and the tree is never rebuilt.

I'll replace every direct field read with `getRecursiveLabelAttributeName()` and `getRecursiveListAttributeName()`: in the guard, in the root `createNode` call, and in the per-child `createNode` call. That way there is a single source of truth, and subclasses that override the getters get a say too. I still need to check whether other code in the file, such as wherever `addChildrenToNode` finds the list attribute, reads the fields directly. A test should set both names only through value bindings and assert that the root node and its nested children are created with the right labels.